The bracer render events still issue their matrix calls through GlStateHelper. The rest of the rendering code, including the armor item renderer, the player renderer and the horse model, is moving its matrix calls onto the GL wrapper. This file should follow so that all renderers share one matrix-call entry point and the old helper can eventually be retired.

Today BracerRenderEvents checks the BODY equip slot. When that slot holds a stack, it pushes a matrix through GlStateHelper and applies a translate of (-0.535, 0.36, -0.12), a 5° rotation about Z and a uniform 1.05 scale. It then calls the handler's renderRightArm if one is registered and pops the matrix. The need is consistency: the same swap from GlStateHelper to GL is under way in ArmorItemRenderer, PlayerRenderer and HorseEntity, and a file left on the old helper would keep it alive.

I keep every argument and the exact call order unchanged, because the order of translate, rotate and scale decides the final pose. I also keep the push and pop as a balanced pair around the handler check, so a stack with no handler still leaves the caller's matrix untouched. A test should confirm that the bracer overlay renders in the same place as before and that the matrix depth is unchanged after the event, both with and without a handler registered. GL probably exposes the same signatures, but that still needs a look.